On a view that is not square, the progress wheel's filled wedge is drawn wrong as it sweeps past the bottom-right and top-left corners. The edge it follows switches at the wrong angle. The fill should track the progress angle for any width and height, not only for square views.

Each branch of the path drawing handles one edge of the view. The branch for progress just past 90 draws along the right edge using the tangent of progress minus 90, and ends at areaInt+90. The matching branch on the left side ends at areaInt+270. areaInt is probably the angle measured from the vertical to the top-right corner. If so, the right edge runs from areaInt to 180-areaInt, and the left edge runs from 180+areaInt to 360-areaInt.

When width equals height, areaInt is 45. Then areaInt+90 and 180-areaInt are both 135, and areaInt+270 and 360-areaInt are both 315, so square views look correct. For any other aspect ratio the branches switch early or late. The tangent term then pushes the point past the corner, or the wedge jumps to the next edge too soon. Fixing the two bounds to 180-areaInt and 360-areaInt keeps the symmetry with the earlier branches. I still need to check how areaInt is computed, and that the bottom-edge branches begin where these new bounds end. A test should use a clearly non-square view and check progress values just before and after each corner angle. At those points the path point should land exactly on the corner and never jump.